In the meal-of-the-day view model, the LiveData fields and their getters have misleading names. `mealPlan` actually holds the repository's loading state, and `mealDate` actually holds its error message. A comment has to explain this mismatch, and readers of the activity that observes these fields get confused. Give them names that say what they carry, without changing behaviour.

Right now `MealOfTheDayViewModel` declares `mealPlan` as a `MutableLiveData<Visibility>` and `mealDate` as a `MutableLiveData<String>`. In `init` it replaces them with `mealOfTheDayRepo.loadingState` and `mealOfTheDayRepo.errorMessage`. The getters `getMealPlan()` and `getMealDate()` expose them under those wrong names. The doc comment on `init` even notes that "mealDate carries the repository's errorMessage", which means the name is wrong. I'll rename the fields to `loadingState` and `errorMessage` and the getters to `getLoadingState()` and `getErrorMessage()`. That matches the repository names, so that part of the comment can go. I considered keeping the old getters as aliases, but they would only preserve the confusion. The rename is purely cosmetic: the same repository LiveData objects are returned, and `mealList` and `loadingStatus` stay untouched.

The callers have to change too. `MealPlannerOfTheDayActivity` registers a no-op observer on `getMealPlan()` to keep the LiveData active. It also treats any emission from `getMealDate()` as a failed load that stops the refresh spinner and clears `mealsByType`. Both calls must switch to the new getter names. Other call sites, and any tests referencing the old names, probably need a look as well. A test should check that `getErrorMessage()` returns the same instance as `mealOfTheDayRepo.errorMessage`, and that `getLoadingState()` returns the same instance as `mealOfTheDayRepo.loadingState`.